The test that adds a brand-and-series subscription rule from the home page picks 奥迪 by calling performItemClick on the brand list directly. That skips everything a real user goes through: the row could be off screen or cut off, and nothing checks that a touch on it leads to a click. The test should pick 奥迪 the way a person would, by tapping its row on a fixed-size phone screen, and it should fail if the row is not fully visible.

Right now the test scans the brand adapter until it finds the item named 奥迪, then calls brandList.performItemClick(null, audi, audi). That sends the item click with no view and no touch, so it passes even when the row is never laid out, sits below the fold, or would not react to a finger. The window size is whatever Robolectric defaults to, so whether the row is visible is not fixed.

I'm pinning the test to a phone screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I look up the row view with getChildAt(audi - getFirstVisiblePosition()) and assert it is fully shown before tapping it. For those two steps I'm using the ScreenViews helpers shownWhole and fingerTap, passing the brands activity so the touch goes through its window. That helper probably already exists for other tests, and I still need to check that fingerTap sends down and up events at the row's position. If 奥迪 is below the visible rows, getChildAt returns null. shownWhole should fail clearly in that case rather than throw somewhere else, and I need to check that it does.

A ListView does not fire the item click right away on a quick tap. It first shows the row as pressed and posts the click for ViewConfiguration.getPressedStateDuration(). So after the tap I advance the main looper by that duration with idleFor, and only then wait for ModelSelectActivity to open. The rest of the test stays the same: the series list should still end up with two entries. The test now checks that a real tap on a fully visible 奥迪 row opens the series screen.